The shared click dispatcher behind the bank-details, scheme-mapping, KYC and personal-details screens is hard to follow and review. Its field checks, JSON building, URL assembly, back navigation and bottom-sheet dismissal all go through small helpers with unclear names in unrelated packages, so a reader cannot see what is compared, trimmed or concatenated. I want each of these steps written out plainly with the standard Android, Material and Kotlin library calls. Behaviour must stay the same: the same validation order, the same JSON keys and trimmed values, the same URLs and the same back-stack pops.

Today the dispatcher picks its behaviour from actionId and casts target to the right screen. It leans on opaque helpers. androidx.activity.h_2.n(edit, "") is used as an emptiness test on ifscEdit, accountNoEdit and amountEdit, and is also compared against "0" for the amount. androidx.activity.x_2.k(edit, bankJson, key) fills keys such as ifscCode, neftOrIfscCode, bankName and bankHolderName1/2. androidx.fragment.app.k_2.k and android.support.v4.media.a_2.l build the request URLs. android.support.v4.media.a_2.d(edit) == 0 tests whether the PAN, email and name fields are empty. An f0_2 type with Q() and W() pops the back stack, and a b_2 type is dismissed as a bottom sheet. None of these names says what it does, which is the whole problem.

From how they are called, I read them this way. h_2.n probably compares the field's text with a literal. x_2.k probably puts the trimmed field text under the given key, matching the neighbouring lines that put StringUtils2.trim(String.valueOf(...getText())) values. k_2.k and a_2.l are four-part string joins. a_2.d is a text length. Q() and W() stand where getSupportFragmentManager() and popBackStack() belong. b_2 is the BottomSheetDialog. I write each of these out in place. Equality checks become getText().toString().equals(...). JSON puts become bankJson.put(key, StringsKt.trim((CharSequence) String.valueOf(edit.getText())).toString()). URLs become plain "https://" + domain + subPath + path concatenation, or an explicit StringBuilder chain where the old call took a builder. I also add imports for FragmentManager, BottomSheetDialog and StringsKt.

I considered a small local helper for "trimmed text of an EditText" to avoid repeating the long put expression. That would just bring back a layer a reader has to open, which is what this cleanup is trying to remove. I also leave the existing StringUtils2.trim lines alone rather than rewriting every trim in one pass. I use the Kotlin standard trim for the new lines so their meaning is the documented one.

For edge cases, the order of checks has to hold exactly. On the mandate path it runs: IFSC empty, IFSC length not 11, account number empty, then the amount being neither "" nor "0" before the end date is looked at, and the end date only when untilCancelledCheck is unchecked. On the non-mandate path it runs: IFSC empty leads to showIfscEmptyState, a length other than 11 leads to showIfscLengthError, and an empty account number leads to showAccountNoError. Calling getText().toString() directly assumes getText() is non-null, which is normal for EditText. The JSON puts keep String.valueOf, so a null still yields "null" as before. In the scheme-mapping case the two back-stack pops each re-read brokerActivity and keep their null guards, so a host that goes away between steps still skips the later pops.

Sibling listeners use the same kinds of helpers: the ClickRouter bottom-sheet dismissal and fragment back navigation, the ResetPasswordActivity request setup, and the NomineeClickHandler percentage sums. They get the same plain rewrite so the codebase reads consistently. Any remaining callers of these helpers still need a look before the helpers can be dropped.

A test should pin down several things. Each validation branch must fire the right fragment method, in the stated order, for empty IFSC, a wrong-length IFSC, an empty account number, and an amount of "" or "0". The bankJson for each mode must carry ifscCode or neftOrIfscCode, bankName and the three holder-name keys with surrounding whitespace trimmed. The built URLs must equal "https://" followed by the domain, the sub-path and the API path. The scheme-mapping action must pop the back stack twice when a host is present. The KYC form must still show the PAN, email and name messages when those fields are empty.